When the app migrates old Realm downloads to the server at startup, the upload can run before exercises and anatomy are cached locally. The migrated downloads refer to those items by name, so they may not resolve. Send them only after all caching has finished.

Right now, StartDataCachingUseCaseImpl launches every caching job in parallel inside a coroutineScope. The downloads job runs updateCollectionUseCase("type_downloads") and then sendDownloadsToServerUseCase() in sequence. That ordering was meant to make the "General" downloads folder exist before old Realm downloads go into it. The old downloads also name cached exercises and anatomy, though. The exercise and anatomy-model updates run in sibling launches, so the send can start before that data is stored.

The simplest fix that respects all the dependencies is to call sendDownloadsToServerUseCase() after the coroutineScope block returns, just before the "Ended caching process" log. At that point every launched job has completed. I could instead join on specific jobs, but that is more fragile if new dependencies appear. One edge case: if any caching job throws, the scope rethrows and the send is skipped. That matches how the log line already behaves. A test should check that a migrated Realm download shows up in the General folder with its exercise resolved.